The chat screen code and the empty-model helper use names that mislead: a history lookup result is named like the database itself, a template JSON string is called a test input, and the typing delay is written awkwardly. The maintainer wants these cleaned up for readability, with behaviour unchanged.

In ChatFragment, the result of mHistoryDB?.getHistoryItems(chatID) is held in mDatabaseModel. The m prefix and the name make it read like a field or the database handle. It is really a local: the saved history for this chat, iterated through mDatabaseModel!!.choices. I want to rename it to savedModel. The null-then-throw-and-catch path keeps working the same way, because only the name changes. The delay is written as 2000L + (content.length.times(ChatAdapter.DELAY_CHAR)). Plain multiplication says the same thing and matches the comment's 2000 + 100 × DELAY_CHAR. The value is identical, provided content.length * DELAY_CHAR has the same type the times call gave. That holds if DELAY_CHAR is a Long or an Int.

In DatabaseUtil, getEmptyDatabaseModel names its literal testInput, but it is a template whose values all get overwritten. So I want to call it templateJson. The UUID is only needed in the else branch, so I can create it inline there. This drops the unused random value when an id is passed in. No tests need new cases: for a non-empty id, the result still carries that id, and an empty id still gets a fresh UUID.